The map test that clicks a shop marker twice checks the started action's type against a bare integer 10. Nobody reading it can tell what 10 means. The check should use a named action type for web pages, so that the test states its intent and stays correct if the numbering ever changes.

In MapTest, the marker test clicks the first marker twice. It waits for the Shop activity to start, takes the "ActionItem" extra, and asserts that page.type == 10 and that sourceId ends with "/web/shop.html". The 10 is a magic number. From the URL I read it as the web-page action type, but the test doesn't say so. Other code that switches on ActionItem.type probably repeats the same raw values.

I'll compare against ActionType.WEB_PAGE from the unnamed package and import it here. The assertion still compares with ==, so the constant must be a plain int that equals 10. If it became an enum, ActionItem.type and every other use would need to change too. The remaining hardcoded type numbers elsewhere in the project still need a look so they switch over consistently. The test keeps pinning down the same behaviour: a double-click on the marker opens a web-page action that points at shop.html.